The VIP family invite buttons still call the old MCN invite response, so the naming no longer matches what the invite actually is. The click handlers should all respond to the VIP invite the same way, so invite handling stays consistent and easy to follow across screens.

In FamilyClickListener, the accept branch (kind 0) hides binding.inviteLayout and calls responseMcnInvite(agree = true). Any other kind hides the layout and calls responseMcnInvite(agree = false). Both branches then show IvpFamilyHomeActivity.showVipInviteMessage once, guarded by showMessage. The invite is a VIP invite, but the response method still carries the MCN name. FamilyHomeClickListener is moving to respondToVipInvite at the same time, so the activity's method is probably being renamed. Every caller has to switch or the build breaks. I'll swap both calls to respondToVipInvite, passing true and false positionally.

The meaning of kind stays as it is. Here 0 accepts. In FamilyHomeClickListener 0 declines, and that difference isn't mine to change in this step. The layout hiding and the one-time message logic stay untouched. I still need to check that the activity actually defines respondToVipInvite with a boolean parameter. A test should confirm kind 0 passes true and other kinds pass false.